Tapping a row in the third picture-report list that carries no title tag crashes the app with a null pointer exception. The load-more footer is one such row. Tapping such a row should do nothing, and tapping a normal news row should still open its detail page as it does today.

Today onItemClick reads view.getTag(R.string.votitle) and calls toString on the result straight away. When a row has no tag under that key, getTag returns null and the call throws. The load-more footer is probably such a row, so a stray tap on it brings the app down. I can fix this by reading the tag into an Object first and returning early when it is null. A tagless row is not a news item, so ignoring the click is the right response. Treating the title as empty and carrying on would be worse. It would go on to index thirdNewsList with a position that may have no entry.

For rows that do have a tag, the code still uses position directly to pick from thirdNewsList. That assumes the list and the adapter rows line up one to one, and I leave that as it is. It still needs a look if the footer or a header ever moves the positions. A test should check two things. A view with no votitle tag produces no call to openNewsDetail and throws nothing. A tagged view at a valid position opens the detail with "和谐服务", that item's htmlUrl, and the tag's string.